Several helpers in ESChatNavigation use local variables and parameters with meaningless names: z, z2, z4, i2, i6, str and obj. This makes the back-stack logging, the defaulted navigation entry points and resumeDesiredScreen hard to read and review. The doc comments describe the bit masks in terms of "i2" and "z", which explains nothing. The helpers should use names that say what each value means, and the comments should use the same names. Behaviour, log text and the method signatures callers rely on must stay exactly the same.

In isFragmentInBackstack, a boolean called z records whether getBackStackEntry(route) returned without throwing. logBackStack takes a String called str that is logged as "reason=", and walks the current back stack with a counter i6 and an element obj. navigateToDefaultViewWithDefaults$default takes a boolean z, which is passed through as the skip-FK flag, and an int i2. i2 is a bit mask: bit 1 reloads the configuration from ServiceBindingManager, and bit 2 forces the flag to false through z2. resumeDesiredScreen$default uses i2 the same way, with bit 1 dropping pendingNavigation and bit 2 reloading the configuration. Its z4 starts true and is cleared when navigation goes ahead, and it decides whether defaultViewPending is reset. The problem is not in the logic. It is that none of these names carries meaning, so the doc comments read "bit 2 forces z to false".

I'll name each value for what it already does. z in isFragmentInBackstack becomes inBackstack. str becomes reason, which is the word the log message already uses. i6 and obj become index and entry. In both $default methods i2 becomes mask. z becomes skipFkCheck and z2 becomes skipFk, which match the parameter of navigateToDefaultView they feed. For z4 I'll use atPermissionScreen, because the final log line already labels that value " atPermissionScreen=". Using the same name makes the variable and its log output line up. I'll update the doc comments and the inline comment about z4 so they use the new names. Otherwise they would point at identifiers that no longer exist.

I could also restructure some of this. logBackStack could read the back stack once, or z4 could be inverted into a positive "navigated" flag. I'm keeping this to renaming only, so that review is trivial and behaviour cannot shift. Inverting the flag would mean touching the condition that resets defaultViewPending and the value that gets logged, and that is a logic change. It belongs in its own, separately tested change. The comment in logBackStack already documents the double read, and I'll leave it as it is. I'm also leaving other locals in resumeDesiredScreen$default that sit outside the parts I'm working on, such as z3.

On edge cases: only parameter and local names change, so the signatures keep the same types and order. Java callers of these public static methods pass arguments by position and need no edits. Parameter names are probably not read anywhere by reflection, but that is worth a quick search before I'm sure. All the string literals in the Debugger.v, Debugger.w and HashUtil.appendAndLog calls stay the same, so anything that parses ESNAV logs sees the same output. The overflow guard in logBackStack keeps its exact condition, index < 0.

Nothing else in the project should need to change. I'll still grep for the old names in comments elsewhere in this class, in case a description refers to "i2" or "z4" outside these methods.

A test should pin down the behaviour the rename must keep. isFragmentInBackstack returns true when the NavController has an entry for the route and false when getBackStackEntry throws. navigateToDefaultViewWithDefaults$default with bit 2 set passes false regardless of skipFkCheck, and with mask 0 it passes the caller's value. resumeDesiredScreen$default with bit 1 set ignores the supplied pendingNavigation. defaultViewPending is reset only when navigation actually goes ahead, that is when atPermissionScreen ends up false. Checking the logged "atPermissionScreen=" value for both paths would also catch the wrong variable being wired into the log call.